When I open a device's configuration page from a card on the main page, or return to my invitations, the page sits there with no sign it is busy while its data loads. The only wait indicator belongs to the main page, and it is hidden underneath. Each of these pages should show its own visible wait while loading and clear it once loading is done.

Today userinvitations, on appear, calls the main page's _downloadresume with a "wait" message of STATUS.UPDATING. That puts the wait on the main page's pdHelper. The invitations page is on top, so that veil is covered and the user sees nothing. The device page opened through _btnconfigowner_click has the same problem: its data loads while any indicator belongs to the page underneath. The fix is to give each page a loading overlay of its own. userinvitations gets a _loadingoverlay that it shows with the same translated STATUS.UPDATING text just before waiting on _downloadresume and hides when the wait completes. userdevice gets the same treatment around its data fetch, which probably needs a look to find the right resume point. I am not moving the main page's helper to the front, because that would couple every child page to main-page state and still break when several pages stack.

The tests need to pin down three things. Right after navigation, or after calling _b4xpage_appear again as a return visit would, the page's own overlay panel has an alpha above 0.5. Once the data has arrived and things have settled, that overlay's alpha is back to 0. The main page's pdHelper panel also stays at alpha 0, so the wait does not show on both. For the device page, the test waits until _data contains "idPropiedad" before checking that the overlay is cleared.